The hue and lightness adjustment code in AdjustActivity is harder to read than it needs to be. It has a hand-typed value of pi, a roundabout offset calculation for lightness, and an unused color filter object. I want it tidied so the math is obvious, with no visible change in how images are adjusted.

In rotateHue the degree-to-radian conversion multiplies by the literal 3.14159265359f. Once cast to float, Math.PI gives the same value, so switching to it names the intent without changing the result. In applyLightness the code adds 100 to lightbar.getProgress() and then subtracts 300. That nets out to progress minus 200, so writing it as a single subtraction keeps the same offset written into mat[4], mat[9] and mat[14]. I keep the float type so that the matrix entries are assigned the same way as before.

The ColorMatrixColorFilter built from mat right after those assignments seems never to be used. The rest of the method probably builds or applies its own filter, but I still need to check the canvas and paint code below it before I delete it. A test should confirm that, for a given progress value such as 200, the translation entries in mat match the old output, and that hue rotation results stay the same.